Coordinates written with a leading minus sign and no direction letter, such as "-45.5", are accepted by the parser but converted as positive values. They land in the wrong hemisphere. A leading '-' should negate the result, just as an S or W letter does.

In the branch without a direction letter, the code calls characterCheck to confirm the string is well formed, and that check allows a single leading '-'. Nothing after it records the sign, though. The minus_char flag that getFixedDecimalPart uses to negate its result is probably set only when an S or W letter is present. So "-12.5" parses, but it comes out identical to "12.5". The smallest fix is to set minus_char from whether the first character of sureDegreeString is '-', right after characterCheck passes. That reuses the existing negation path rather than adding a separate sign step. I also want to update the comment on getFixedDecimalPart to name the leading '-'.

I still need to check whether the whole-degree part also honours minus_char and whether it removes the '-' before parsing digits. If it doesn't, "-0.5" could lose its sign or mis-parse. Tests should cover "-45.5" versus "45.5", "-0.5", and that "S 45.5" stays negative.